In the game screen, three public members have misleading names. The list of pieces waiting in the tray is named as if it held pending tasks. The touch state that decides whether the board pans is named like a saved earlier mode. The method behind the leave-game button is named as if it entered zoom mode. The names should describe what these members actually do, with behaviour left exactly as it is, so readers and tests are not misled.

Today `pendingTasks` is the ordered list of pieces sitting in the box. `PieceDragHelper` inserts pieces into it after `setInBox(true)`, uses it to bring tray pieces to the front and to work out remaining space and insert positions, and the sort in `ControlClickListener` reorders it. `previousMode` is not a remembered mode. `PieceTouchListener` reads it on each touch and pans only when it is 1, 3 or 5. It sets it to 3 while panning, to 4 when a second pointer goes down, and back to 1 on down or up. `enterZoomMode` shows the loading view, moves `viewMode` to 6 and turns pinch zoom off. It is wired to control case 1, which is the leave-game action, so the zoom name is plainly wrong.

I'll rename these to `boxPieces`, `touchMode` and `leaveGame`, which match how the fields and method are used. I'm renaming rather than adding comments because the names leak into every caller, including the tests. Every reference has to move together: `ControlClickListener` (including its case comment), `PieceTouchListener` (including the drag branch that checks for 6 and its comments), `PieceDragHelper`, `JigsawBoardUtils`, `GameTest`, and the `viewMode` doc comment here. Any reflective or string-based lookups probably need a look too. No values or logic change. The existing tests should simply keep passing, including the checks that 24 pieces start in the box and that panning only happens in touch modes 1, 3 and 5.